In the banking widget's "other menu" bottom sheet, a click on the Mutation item does not reliably dismiss the sheet and open the transaction history screen, unlike the neighbouring items. Clicking Mutation should close the sheet and start the transaction history activity.

In OtherMenuBS, swcMutation gets a trailing Kotlin lambda in setOnClickListener, like the other items (swcChangePin, swcLoan and the rest). The view type behind swcMutation is probably a custom component with its own setOnClickListener overload. If so, the bare lambda likely binds to that overload instead of the platform View.OnClickListener, so a standard performClick on the view never reaches dismiss() and widgetNavigator.goToMutation(). Passing an explicit View.OnClickListener removes the ambiguity and keeps the same body. I'm not changing the component's API, because other callers may depend on it. The other items should get a look for the same problem, and View needs to be imported in this file.

The test should open the widget, open the menu via ivOtherMenu, performClick on swcMutation, and assert that the next started activity is BankingTrxActivity. It should accept that the activity may throw or finish when set up.